The start-up smoke test now fails to reach the home screen on a first run. The home screen immediately opens the reading-preference (gender) picker over itself when no preference is saved. The test should get past that first-run pick and keep checking the real home screen. Otherwise the launch check no longer covers the home screen.

Today the StartApp test builds the launcher activity and idles the main looper. It then follows each next started activity with Robolectric, and each new activity becomes `screen`. HomeActivity now starts GenderActivity for a result whenever the "gender_select_key" preference is false, and on a fresh test install it always is. So the chain ends on the picker instead of the home screen, and the rest of the test runs against the wrong activity.

I'll remember the previous screen as the loop follows the chain. If the chain ends on GenderActivity, I click R.id.gender_male, log the pick, and fall back to the screen underneath, which is probably HomeActivity. I could set the preference up front, as HomeTest does, but then the smoke test would skip the first-run path that real users hit. Clicking keeps that path exercised. The test should pin down that a first launch reaches the picker and that the screen it goes on with afterward is the home screen.